The check-in and boarding-pass handlers in the flight fragment spell out the fully qualified `kotlin.Unit` in their return types and return statements. That is noisy and inconsistent with how types are normally referenced in the class. Please clean this up so these methods read like ordinary Java, with no change in behaviour for check-in or boarding-pass flows.

Today `processCheckIn` and `processViewBoardingPass` are declared to return `kotlin.Unit`, and every exit returns `kotlin.Unit.INSTANCE`. In `processCheckIn` that includes the early return taken for Hawaiian Airlines reservations. The type is probably Unit because these methods are meant to be usable where a Kotlin function type is expected. The check-in button wires one up through a Java lambda, `v -> processCheckIn()`. So I keep the return type and the returned value exactly as they are. I only switch to the simple name `Unit`, which means referring to `Unit` and `Unit.INSTANCE` throughout. Changing the signatures to `void` would be tidier Java, but it could break any caller that relies on the Unit return, so I am not doing that.

The one thing that has to be right is name resolution. The file needs an import of `kotlin.Unit`, so I still need to check whether it already has one. I also need to make sure no other `Unit` type is imported or declared in this package, such as a measurement or domain class, since that would clash or quietly resolve to the wrong type. Nothing here changes at runtime. The test that matters is that the module compiles. Beyond that, the Hawaiian early return, the eligibility branches and the boarding-pass path should still run as before.